The map screens in the group flows (creating a group, exploring groups, editing a location, viewing group details) each hard-code the same zoom level of 14, written variously as 14.0f, 14f or 14. Related magic numbers, such as request codes and business-profile item indices, are also scattered as bare literals. Changing the default map zoom today means hunting down every occurrence, and it is easy to miss one. All of these screens should share one definition of the default zoom so they stay consistent and are easy to adjust.

In the group-creation activity the zoom value 14.0f appears in four places. The location-found callback and a later handler both set a local zoomLevel before moving and then zooming the camera. The place-autocomplete callback calls newLatLngZoom on the picked place, and the camera helper calls newLatLngZoom on lastLoc. Nothing ties these together. The sibling activities repeat the same number, sometimes as an int passed to zoomTo. The behaviour is consistent only because every author happened to type 14.

I want one shared value in the project's existing utils Constant class, which I am already extending with request codes and business-update indices. Each site then refers to that value instead of a literal. I prefer this to a per-activity static field or a dimension resource: the value is shared across several activities, and Constant is already the place for such app-wide values. The constant has to be a float, because newLatLngZoom and zoomTo both take floats, and the former int literals in other activities widen without trouble. The name I am using, MAP_ZOOM_LABEL, is a little unclear for a zoom level. The value stays 14, so map behaviour is unchanged, and existing comments that mention "zoom 14" remain accurate.

Besides this activity, the same substitution has to happen in GroupExploreActivity, EditLocationActivity and GroupDetailActivity, each needing the Constant import. A check should confirm that every camera call in these screens still lands at zoom 14, and that no bare 14 is left in a camera call in them.